On the print setup screen, the duplicate kitchen print settings do not load correctly when more than one item was saved. If the stored list of services for duplicate kitchen printing holds several entries, such as two services, only the last one shows as checked when the screen opens. The others appear unchecked. The duplicate kitchen printer types (kitchen, bar, salad) have the same problem. A user who opens the screen sees the wrong setup and may save over their real choices. Every saved entry should show as checked when the screen loads.

The fragment reads `oSystemSetup.DupSrvKitchenPrint` and splits it on commas. For each token it walks through the service checkboxes: `chkSERVICE1` to `chkSERVICE5`, `chkPHONEORDER` and `chkGIFTCARDSALE`. A box whose name matches the token (compared without regard to case) takes the match branch. Every other box goes to the else branch, which calls `setChecked(false)` and `setEnabled(false)`. The block for `DupKitchenPrnType` works the same way with `chkKITCHEN`, `chkBAR` and `chkSALAD`. The comments above both loops describe exactly this: each token sets every box.

That design causes the bug. Each pass of the loop clears every box that does not match the current token. So a box checked for an earlier token is unchecked again by the next one. With "SERVICE1,SERVICE3", the second pass unchecks SERVICE1. Only the box for the last token stays checked. A loop over several tokens should add up the matches, not let each token replace the result of the one before.

The smallest fix is to drop the `setChecked(false)` calls from the else branches in both loops. A token then only ever checks its own box and never unchecks another. I will rewrite the two comments to match. I could instead rebuild the logic as "clear everything once, then check each token's box". That is cleaner, but it changes more than the bug needs. I am keeping the `setEnabled(false)` calls in the else branches as they are, because I cannot see what the match branches do with the enabled state. That enabled handling still needs a separate look. A box matched by an earlier token could still be disabled by a later one, and that is a different question from the checked state this task is about.

Since nothing in these loops unchecks boxes anymore, the result depends on the boxes being unchecked before the loop runs. I still need to check what state they start in, from the layout or from earlier code in this method. If the screen can reload while views already hold stale checks, an explicit reset before the loop would be needed. An empty stored string splits into a single empty token. The `arrays.length > 0` guard lets it through, but it matches nothing, so no box gets checked. Repeated tokens are harmless. Tokens with spaces around them, such as "SERVICE1, SERVICE2", still will not match because the code does not trim them. That behaviour is unchanged and I will leave it for now.

A test should load "SERVICE1,SERVICE3" and check that both boxes are checked while the other service boxes are not. It should load "KITCHEN,BAR" and expect kitchen and bar checked and salad unchecked. It should also cover a single token, and a list where the last token matches nothing, such as "SERVICE2,UNKNOWN". In that last case SERVICE2 must stay checked; before the fix it would have been unchecked.